The two voice-recording tests in TextComposerTest each build the full TextComposer by hand. Each one repeats the same long positional argument list of empty lambdas, with only the recorder-event handler differing. That makes the tests hard to read: the one line that matters, how each test reacts to recorder events, is buried among a dozen placeholder callbacks. Adding another voice test would mean copying the block again. I want these tests to show only the voice state they start from and how they respond to recorder events. Their behaviour and assertions must stay exactly as they are.

Right now both voice tests, the hold-to-record one and the locked pause/resume one, call showContent and wrap TextComposer in ElementTheme. They pass a Markdown editor state built from MarkdownTextEditorState(null, false), the observable voiceState, MessageComposerMode.Normal, five no-op lambdas, then their own recorder-event lambda. After that come six more no-op lambdas, a null, and two TextDisplay.Plain providers. The only real difference between the two is the body of the recorder-event lambda. Everything else is noise, and a positional list like this is easy to get wrong if another copy is made.

I'll pull the shared setup into one private helper at the bottom of the class. It takes the voice state and the recorder-event callback. The voice state has to be passed as a function, a () -> VoiceMessageState, and not a plain value. Both tests keep voiceState in a mutableStateOf delegate and change it from inside the event handler, for example switching to Recording on Press, or flipping the paused flag on Pause and Resume. If I passed the value, the helper would capture the initial state once, and recomposition would never see the update. Calling voiceState() inside the composable lambda keeps the read within composition, so snapshot changes still trigger recomposition just as reading the delegated property did before. I thought about passing a MutableState instead. The lambda is lighter, though, and keeps each test's `var voiceState by mutableStateOf(...)` unchanged at the call site.

The recorder-event parameter goes last so each test can use trailing-lambda syntax. The call then reads as the voice state plus a block that records the event and updates the state, which is exactly what each test is about. The callback drops into the same position in TextComposer's argument list where the inline lambda sat, right after the five leading no-ops. Every other argument stays the same. I'll add a short doc comment saying the helper shows an empty composer in the given voice state and reports its recorder events.

The edge case I need to watch is argument position. TextComposer takes a long run of function parameters of mixed types, so putting onRecorderEvent even one slot off could still compile if the types happen to line up. I'll count the arguments carefully against the existing call. Nothing outside this file should need to change, since the helper is private to the test class.

No new test is needed. The existing assertions already pin down the behaviour and must pass unchanged. Holding the record button records with the slide-to-cancel hint and letting go reports the release. The locked recording shows "0:05", toggles between "Pause recording" and "Resume recording", shows and hides "Paused", and reports exactly Pause then Resume. If those still pass, the state is still read reactively and the callback is still wired correctly.